Adding a page to MultiPageRecyclerViewPager crashes when the view carries plain FrameLayout layout params, which is the case for pages declared in XML or added without params. Once the pager is active, an added page also appears to end up as a direct child as well as a page. Pages should be accepted whatever their params, and each should appear only once.

In addView I check checkLayoutParams(params) and then cast to our own LayoutParams to read isDecor. Since this class extends FrameLayout, that check probably passes for any FrameLayout.LayoutParams, so a plain params object gets through and the cast throws ClassCastException. The fix is to test params instanceof LayoutParams directly. Anything that is not our type is then simply not a decor. onLayout has the same problem: it casts every child's params to LayoutParams before reading isDecor. There I'll treat the params as FrameLayout.LayoutParams and read isDecor only after an instanceof check, so pages with plain params lay out without crashing.

The second issue is in the branch that accepts a page. When the pager is activated, the page is probably already passed on to the pager's adapter. Even so, super.addView still runs, which makes the page a direct child of this FrameLayout too. I'll only call super.addView when the view is not a page or the pager is not yet activated. Before activation, pages still need to sit as children so they can be collected later, which I should check. Tests should cover inflating pages from XML, calling addView without params both before and after activation, and confirming that decor views still lay out as decors.